The scaled-text rule test in RulesTest mixes a wrapped, bottom-faded, height-clipped "one two" node into a batch meant to cover delayed reveal, typed reveal and bad or null component values, and asserts its exact rendered line. That coupling makes the batch fragile and duplicates the dedicated wrap/fade/clip check that follows. The batch should cover only its own concerns.

The first show call in this test renders several text nodes at textScale 2.0: a delayed reveal that must not appear yet, a 200-character typed reveal that should be partly shown, a node with a malformed component string and one with a "null" component. Alongside them sits a "one two" node at y 100 with wrap, fadeBottom and clipH 40, and the has call expects the exact string text "one two" at 0 100 scale 2.00 #FFF4F1E8. That expectation ties this batch to how a clipped, faded, scaled line happens to be emitted, which is not what the batch is about, and the same wrap, fadeBottom and clip combination is already exercised right after in its own show call with a 30-wide box and clipH 20.

I take the node out of the batch and drop its expectation from the has call, keeping the "bad" and "none" lines exactly as they are, along with the lacks check for "late" and the pattern check on the revealed a's. Nothing outside this method needs touching. What the test should still pin down is that bad and null components fall back to plain text at scale 2.00 with the default colour, while the wrap/fade/clip behaviour is checked by the dedicated case that follows.